When another app starts the camera with an image-capture request and passes a content URI as its output, which is how callers normally do it, no photo ever reaches that app. The camera treats the URI's path as a file path, the save fails, and nobody is told. The caller should receive the JPEG at the URI it gave. A file output inside this app's own data folder should not be overwritten for another app; the photo should go to the usual folder instead. When a photo cannot be saved, the user should see an error and the capture should end as cancelled.

Right now, when the capture intent carries EXTRA_OUTPUT as a Uri, CameraBaseHelper sets outputPath to that Uri's getPath() for any scheme. For a content URI such as one under content://media, that path is not a real file on disk, so saveBitmap in the image-ready handler throws IOException. The catch block only prints the stack trace. The user gets no feedback, and the caller never gets a photo. The same assignment also takes file URIs at face value, so a path inside this app's data directory would be written whenever another app asks for it.

I'll branch on the scheme. A content URI is kept in a new outputUri field and written through activity.getContentResolver().openOutputStream, compressing the rotated bitmap as JPEG at quality 100. Any other Uri is checked by isInAppStorage. Only a path outside the app's data directory replaces outputPath. Otherwise outputPath keeps its existing value, which is probably the default location in the app's root folder. I considered always copying to a temporary file first and then moving it, but the resolver already hands back a stream. Writing directly keeps the existing saveBitmap path unchanged for the file case.

isInAppStorage compares canonical paths, so ".." segments and symlinks resolve before the check. It matches on dataDir plus File.separator, so a sibling directory whose name merely begins with the data directory's name is not caught. If canonicalisation throws, the helper returns true: the file isn't written and the default path is used instead. On a save failure I post to the UI thread to show str_photo_error. When doneToFinish is set, I finish the activity without setting a result, so the caller sees a cancellation. The editor helper gets the same toast in its own save failure handler, so both screens report failures the same way.

Tests should cover three things. First, a content URI registered on the shadow resolver receives bytes starting with FF D8, and the result code is RESULT_OK. Second, a file URI under getFilesDir is not created, and the INTENT_OUT_PATH in the result points to a non-empty file in the app's root folder. Third, a file URI whose parent directory doesn't exist produces the str_photo_error toast, leaves the activity finishing, and returns RESULT_CANCELED.